UserSession's accessors have generic names like getStoredKey/saveKey, getStoredText/saveText and saveAddress that hide what they actually hold: promotion id, client id and user id. Callers read confusingly. Rename them so each call site plainly says which identifier it reads or writes.

Today GuideActivity's checkPromotion reads the promotion code through UserSession.getStoredKey. It asks ShareInstall for install params only when that value is empty, and it writes a non-empty promotionCode back with saveKey. The same key-named pair appears in MainActivity, RegisterActivity, LoginActivity and the base activities and fragments. In those classes clientId goes through getStoredText/saveText and userId through saveAddress. The names describe a storage slot, not the meaning, and the base class's comment has to explain that client id uses "the text slot". That is the smell. I'll rename these to getPromotionId/savePromotionId, getClientId/saveClientId and saveUserId, not add wrappers around the old names, so only one vocabulary survives.

Behaviour must not change. The empty check still gates the lookup, and only non-empty codes are saved, so a stored code is never overwritten. That only holds if the renamed accessors keep the same preference keys; I need to confirm that in UserSession. Every caller has to move in the same change, and I'll update comments naming the old methods. A test should check that a promotion id saved before the rename is still read back afterwards, and that an empty or failed lookup saves nothing.